In the Realm manager class, several local variable names no longer match what they hold. One is a misspelled results list called `routs`. Single `Route` objects are called `routes`. A list of `LocationRealm` entries is also called `routes`. This makes the route-loading, marker, location, end-point and delete methods harder to read and easy to misread, especially in the delete path where a list called `routes` holds locations. Please rename these locals so each name says what it holds. Behaviour must not change. This is a readability cleanup only.

Right now the methods that read and delete routes query Realm and store results in locals whose names say something else. The saved-routes loader puts a sorted `RealmResults<Route>` of inactive routes into `routs`. The marker loader, the location loader and the end-point method each fetch one `Route` with `findFirst()` and call it `routes`. In the delete transaction, a `RealmList<LocationRealm>` is built as a standalone copy of the route's locations and is also named `routes`. That happens right next to a variable that really is called `route`, with `markers` and `photos` lists declared below it.

The cause is just naming. The plural and the misspelling suggest collections of routes where there is one route, or no routes at all. In the delete code that matters more than cosmetics. The comment explains that locations, markers and photos are copied into standalone lists because deleting an object shrinks the managed lists. A reader checking that loop sees `routes.addAll(route.getLocation())` and has to stop and work out what is being deleted.

The plan is plain local renames. `routs` becomes `routes`, since it really is a collection of routes. Each single fetched object becomes `route`. The copied location list becomes `locations`, which matches the `markers` and `photos` lists beside it. I won't touch method signatures, the query strings ("isActive", "tokenId", "startTime"), the sort order, or the explanatory comments. I also won't take this chance to add null checks after `findFirst()`. The delete method's comment already says an unknown token throws NullPointerException, and changing that would be a behaviour change outside this task. One thing to check: in the delete transaction, `route` is already declared, so renaming the list to `locations` must not clash with another local there. The `markers` and `photos` names below it are separate and stay as they are. In the location loader, `locationList` is an existing variable assigned from `route.getLocation()`, so the new `route` name doesn't collide there either.

Every use inside each method has to be renamed together. That covers the loop bounds and element access in the list builders, the `getLocation().last()` and `getEndTime()` calls in the end-point method, and the `deleteFromRealm` loop. These are all locals, so no other file needs changes, and the compiler will catch any use I miss.

Tests don't need new assertions beyond what the behaviour already implies. Inactive routes should still come back newest first, markers and locations should still load for a token, and the end point should still carry the route's end time. After deletion, no `LocationRealm` tied to the route should remain. If such tests exist, running them after the rename confirms nothing moved.